Fetching booking vouchers for the promo and voucher screen goes through two opaque helper objects, one of which is built with an unexplained numeric argument (2). It is hard to tell which endpoint is called or how the reply is parsed. The fetch should read plainly, without changing what it returns, and should not be visible outside its module.

Today fetchBookingVouchers takes the current property id and page and passes a VoucherPageRequest and a VoucherResponseHandler(2, null) to RxHelper.awaitRx. Nothing at the call site says which data source method runs or what the 2 selects. I want to inline both as lambdas. The request lambda calls BookingVoucherDataSource().getBookingVoucherList with the property id converted via toInt(), the current page and the callback. The parse lambda runs the matching response parser with null. This follows the lambda style already used for the awaitRx reply handler elsewhere in the booking code, and it lets the extension become internal because it has no outside callers. I still need to check that, and whether the old helper classes can go once nothing uses them.

The behaviour should stay the same. A missing property id returns null and sends no request. A missing pagination falls back to page 0 through or0. A response with isStatus false counts as no response. The try still wraps everything. One thing to check is that currentPropertyId.toInt() matches whatever conversion the old request object did, because a large or non-integral id could change. Tests should pin down three things: no call when the id is null, the page value forwarded, and null when the status is false.